The finger-share popup code passes bare integer literals to Android APIs: 16 as a soft-input mode and 2 as a text-size unit. Readers have to look these numbers up to know what they mean. Each call should say in a readable way what it sets, with no change in behaviour.

In the popup setup, the window's soft input mode is set twice. It is first set to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and then set again a few lines later with the literal 16, which is the value of that same constant. In the method that builds share buttons, sonBtn.setTextSize(2, 12.0f) uses 2 as the unit argument, which is TypedValue.COMPLEX_UNIT_SP. Both calls work, but the numbers hide what they mean. The repeated mode also looks like a mistake when it is really just a second assignment of the same value.

I'll swap each literal for its named constant. The values are equal, so runtime behaviour stays the same: the popup resizes for the keyboard, and button text stays at 12sp. I'll keep the second setSoftInputMode call for now rather than delete it, because this pass is only about readability. The file probably needs an android.util.TypedValue import if it doesn't already have one. A test, if any, only needs to check that the button text size is still 12sp.